On JieLi headsets, renaming the device in the app shows success and saves the new name locally even when the headset never applies it. The app then shows a name the headset does not have. The name should change only when the headset accepts it.

Today the JieLi branch in EditDeviceNameActivity calls configDeviceName, and its callbacks only log. The local update is scheduled separately with postDelayed, 200 ms later. That update dismisses the dialog, sets tv_device_name, calls saveDeviceShowName, posts DEVICE_NAME_UPDATE and shows the success toast. Because it runs whether or not the device answers, a silent or refusing headset still ends up with the new name in the app. I'll move that delayed block into onSuccess and guard it so it runs only when the result is 0. A null or non-zero result returns early. onFailed keeps only logging. The dialog stays open and nothing is saved, which lets the user retry.

The test opens JieLi device 24 and makes the simulated headset unresponsive. It then enters a name and asserts that the name on both the edit screen and the DeviceActivity home screen is unchanged. That pins down that neither the local view nor the event-driven update fires without the device's confirmation.